The base fragment that our screens extend is a class named `v_2`, and it sits inside the `androidx.fragment.app` package. It is our own code living under the AndroidX namespace with an unreadable name. It should move into our own screen package under a name that says what it does. Code that uses it, such as the card pager adapter, needs to follow the move.

Right now `CardPagerAdapter` imports `androidx.fragment.app.v_2` and uses it in three places. It is the element type of the `fragments` list, the return type of `getItem`, and the cast on the fragment that `getItem` returns. `BaseFragment` extends it too. The class is ours. It wraps `Fragment` so that each framework callback calls a short twin such as `A(Context)`, and it carries the flag `M`. Keeping it inside the AndroidX package is misleading, and it probably leans on package-private access that can break when the library is upgraded. So I'm moving it to `screen` as `LifecycleFragment`. It will import `Fragment` and `FragmentActivity` explicitly, because it no longer shares their package.

In this adapter the work is a type swap: the import, the list's generic type, the return type of `getItem` and the cast. Behaviour does not change. `getItem` still appends a new `CoursePartFragment` every time it is called, and nothing clears the list, so the list can grow larger than `cards`. That is a separate concern. Every other reference to `v_2` needs updating, and the moved class may still touch package-private AndroidX members, which needs a look once it has left that package. A test should check that the project compiles, and that `getItem` returns a `CoursePartFragment` typed as `LifecycleFragment` and adds it to `fragments`.